Several job tests each carry their own private copy of the same helpers: waiting for the app to start a screen of a given type and opening it, typing into a text field, and collecting the texts of every showing dialog. The copies have drifted in name and return type. They should live once in the shared test base so every test uses the same behavior.

Today RegisterJobTest, LoginJobTest and ResetPasswordJobTest each define a private open that polls getNextStartedActivity via waitFor until the intent's component class name matches, then builds the activity with Robolectric. RegisterJobTest's version returns the ActivityController, while the other two return the activity. LogoutJobTest has the same polling loop under the name started, returning only the Intent. ShareJobTest has a dialogs helper that joins the texts of every shown dialog that is still showing. The three type helpers are identical. I'll put these in AppTest as protected statics. The intent-only lookup becomes nextStarted, and open is built on top of it and returns the activity, because most callers want that.

RegisterJobTest needs the controller so it can call pause, so at that one call site it builds the activity from nextStarted itself. allDialogTexts keeps the isShowing filter. Its comment explains why: a later dialog, closed or not, can hide the one a test is looking for, so checking only the latest dialog is not enough. Each test then drops its copy and the imports that no longer have a use: shadowOf, RuntimeEnvironment, EditText, Intent and Dialog, as each file requires. The tests should pass as before. That shows the shared helpers behave exactly like the copies they replace.